The server list row, which shows each app's label, package name and whitelist switch, is still written against a set of composer and node helper types that the surrounding screens are leaving behind. Sibling pieces such as the upstream list section, the item label and the menu, about and button label lambdas are moving to the runtime's own composer, node factory, node setter and locals types. This row needs to follow so the module builds against one API. What the user sees must not change: skipping, the remembered click and toggle handlers, the node layout and the switch colors all stay exactly as they are.

Today the row lambda casts its composer to ComposeContext at every call. It builds nodes through NodeOps.CONSTRUCTOR and the NodeOps setters, applies them with NodeUpdater.set, and writes the key hash through KeyHashUpdater.apply. It compares remembered values against Slots.EMPTY and reads the local map as a LocalsMap. The logic works. The trouble is that the other composables sharing this composer are being moved to the runtime's own types: p_2 for the composer, l_2.a for the empty slot marker, f.b and f.c, f.d, f.e and f.f for the node factory and setters, d_2.I as the setter call, and CompositionLocalMap. If this file keeps the old names, it is the one place still tied to the helper layer.

I am keeping this a pure type and call-site swap and leaving the lambda's structure alone. The body depends on exact ordering. Groups are opened and closed in a fixed sequence, the modifier chain is built clip, then background, then clickable, then padding, and the SwitchColorSet constructor is positional with all-long arguments. Any rewrite beyond renaming risks reassigning colors or unbalancing groups, and the compiler would not catch it. So each old member gets its direct counterpart. changed, rememberedValue, updateRememberedValue, startReplaceGroup, startReusableNode, createNode, useNode, consume, getSkipping and skipToGroupEnd keep their names. end(Boolean) becomes p(Boolean). compoundKeyHash becomes the field P. inserting becomes the field O_3. currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). Names like p, P and O_3 are unclear on their own. To stay consistent with the sibling files I match them by position and role, not by name.

One wrinkle is the key-hash update. Its replacement is a static l on a class also named l_2, but in package B, while G.l_2 is already imported for the empty marker. I will call it fully qualified as B.l_2.l so the two do not collide. The NodeCompanion.INSTANCE.getClass() touch becomes ComposeUiNode.Companion.getClass(). It has no effect of its own, but I keep it so initialization order matches the other files.

Edge cases to keep intact. The skip check still ORs 4 or 2 for the scope and 32 or 16 for the index. It skips only when the bits masked with 0x93 equal 146 and the composer allows skipping. Both remembered handlers, DeferredCallback with tag 2 and FlagToggleHandler, are still rebuilt only when onItemClick or the app entry changes or the slot holds the empty marker. That marker must be the same object the composer returns for an unset slot, so l_2.a has to be the real runtime sentinel and not a new instance. The closing sequence stays p(false) after each remember group, p(true) for the text column, then p(true) for the outer row and p(false) for the replace group.

Beyond this file, every other user of ComposeContext, NodeOps, NodeUpdater, Slots, LocalsMap and KeyHashUpdater has to move in the same step. Once nothing references the old helper types they can probably go, but that still needs a check across the project. The rest of the row's collaborators keep their current names: RowPolicies, ColumnPolicies, ModifierMaterializer, Texts, ColorTokens and the material3 switch entry point. Their parameter types have to accept p_2, which is worth confirming.

A test should render a list of AppInfo entries and assert a few things. Each row shows the label and package name. Clicking the row and toggling the switch both reach onItemClick with the right entry. Recomposing with unchanged inputs does not rebuild the remembered handlers. The switch's resolved colors match what they were before.